Signatures captured on the Clover terminal come back unusable. When the terminal reports the signature data as gzip-compressed, decompression does not produce the real signature bytes, and the payment ends up storing the original base64 text rather than the decoded signature. Separately, debug logging prints the full response of card-read requests, which should not be dumped to the log. Captured signatures need to come back correct, and card-read responses need to stay out of debug output.

Right now the signature handler base64-decodes the data and, when the `gzip` flag is true, wraps the bytes in a `ZipInputStream`. That class reads zip archive entries, not a raw gzip stream. Gzip data has no zip entry headers, so the copy probably yields nothing useful. Swapping in `GZIPInputStream` from the same zipme library matches the format the flag actually names, and it keeps the existing `Util.copy` into a `ByteArrayOutputStream`. The second bug is that in the non-raw branch `payment.setCaptured` receives `data.getBytes()`, which is the undecoded base64 string. It should receive `bytes`, which holds the decoded and, when flagged, decompressed result. The non-gzip path needs checking too: there `bytes` is just the base64-decoded data, which is also correct.

For logging, I'm adding a condition to the debug block so it skips URLs ending in `/connect/v1/card/read`. Card-read responses carry card data that shouldn't be written to logs. Other endpoints still log as before.

A test should feed a gzip-compressed, base64-encoded signature and assert that the captured bytes equal the original uncompressed payload. It should also check the uncompressed case.